When the terminal operation ends without any return, or the return belongs to a different charge, the charge result still carries an unexplained fixed number (523256) and an extra empty trailing value. These results should hold only meaningful data, so nothing downstream reads that stray number.

In the parser's two early exits, a `TerminalChargeResult` is built by hand. When `ret` is null, it gets `CANCELADA` with "Operação encerrada na maquininha sem retorno.". When a non-null `callerId` differs from `expectedCallerId`, it gets `FALHA` with "Retorno não corresponde a esta cobrança.". Both pass "getnet" and `false`, then end with `523256` and `null`. The purpose of that constant is unclear. Nothing in these paths computes it, so any consumer reading it gets a made-up value for a charge that never completed.

I'd rather remove those two trailing components from the result type than swap `523256` for a neutral placeholder. A placeholder would keep a field around that has no real source here. So the constructor loses two parameters, and these calls end at the `false` flag. Every other construction site needs the same edit, probably including the normal parse path further down. I also need to check every reader of the dropped accessors.

Tests should pin down both early exits: a null `ret` gives `CANCELADA`, and a mismatched caller gives `FALHA`. Each should keep `expectedCallerId`, "getnet", the exact message and the `false` flag.